Logging out or withdrawing the account does not stop push notifications for that account. One logout path subscribes to the topics again instead of leaving them, and the other leaves topic names that were never subscribed. The device should leave exactly the topics it joined at login, so a signed-out user gets no more pushes.

At login MainMenuActivity subscribes to topics built from the country id plus the user, shop and channel ids, and the set depends on whether accountType is "END" or "TRD". SettingActivity's logout and withdraw paths call subscribeToTopic with those same names, so they re-join rather than leave. OtherMenuActivity unsubscribes "shop-", "channel-" and "all" topics that do not match the subscribed names. I am making both sides mirror MainMenuActivity by unsubscribing the same country-prefixed names. The ids must still be read before logout() clears the session. Account types other than "END" or "TRD" subscribe to nothing and leave nothing.

The Kotlin callers use user.USERID, user.CHANNEL_ID and user.COMPANY_ID directly. So in User I am making APP_ID, USERID, SHOPNAME, COUNTRY_ID, COMPANY_ID, CHANNEL_ID and CHANNEL_NAME public, which lets the Kotlin callers reach those exact names. The Parcelable code only reads fields inside the class, so this should not affect it. A test should check that logout and withdraw unsubscribe from the same topic strings that login subscribed, for both account types.